The image service and the image cache each carry their own copy of the "download a URL to a file" logic. The copies have drifted apart in how they close streams and clean up on failure. Both should behave the same way: a failed download never leaves a partial file in the cache.

Today ImageDownloadService opens a FileOutputStream on cacheFile, copies from HttpUtils.getInputStream(url), and on failure closes the output and deletes the file. It closes the HTTP stream quietly. ImageCache's task does nearly the same with new File(fileName), but calls httpIn.close() bare in the finally block. An IOException from that close can therefore replace the real download error. The two also do their cleanup steps in different orders. The logic is a general HTTP utility, so it belongs next to getInputStream and copy in HttpUtils as one static method that both callers use. That lets me drop the FileOutputStream and InputStream imports from both files.

In the helper I close the input through HttpUtils' close helper, which probably ignores null and swallows close errors; I still need to confirm that. On success the output is closed inside the try, so a failed close still counts as failure and the file gets deleted. If opening the FileOutputStream throws, nothing has been acquired and the exception simply propagates. A test should check three things: a successful download writes the full body, a failing fetch or copy leaves no file behind, and the original exception reaches the caller.